The response callbacks read every field from the parsed JSON map through an explicit (String) cast, because the map is typed as Map<String, Object>. This happens in VerifiedCallback and the other request callbacks. The casts are noise repeated across every handler. The parsed result should be typed as string-valued, so handlers read fields directly and the shape of the data is clear.

Today VerifiedCallback.onResponse parses the response into a Map<String, Object> and casts "code" to String before comparing it with "1" or "0", then casts "message" to String inside the matching branch. It then calls VerifiedSuccess or VeifiedError. Every sibling callback repeats the same pattern: LoginCallback, TouristLoginCallback, GiftPackageCallback, SetUserCallback, and others. Nested "data" fields are also treated as strings and parsed a second time. So the values are really used as strings everywhere.

I'll type the map as Map<String, String> and drop the casts in all of them. I also need to check that JsonUtil.parseJsonObject returns, or can be inferred to return, that type. Otherwise these assignments won't compile. Whether a non-string value such as a numeric "code" still fails, and where, depends on how the parser builds the map, and I'd want to confirm that. The branching stays the same: codes other than "1" and "0" still go unanswered here. A test should confirm that a "1" response reaches VerifiedSuccess with the message and a "0" response reaches VeifiedError.